The null-safety checks in this view, and in other classes across the client, go through small in-project helpers (runtime.Checks, and nullsafety.NullChecks elsewhere) rather than the Kotlin standard runtime checks. Every class should use the Kotlin standard checks instead, so there is one consistent set of null assertions whose behaviour stays the same.

Today MaxHeightScrollView's constructor calls Checks.checkParameter("context", context) to reject a null context. It calls Checks.checkValue on the TypedArray it gets back from obtainStyledAttributes. These helpers take the name first and the value second. Kotlin's Intrinsics does the same checks with the value first, as checkNotNullParameter and checkNotNullExpressionValue. I am moving this class onto Intrinsics so it matches the other classes making the same switch, including the ones that used NullChecks. I keep each message string exactly as it is, including the elided "context.obtainStyledAttr…" text, so any failure reports the same name.

The only thing to get right is the argument order; each swap has to keep the value and its label paired. Other helper uses across the project (isEqual becomes areEqual, checkNotNull stays checkNotNull) and their imports also have to change, and the kotlin stdlib needs to be on the classpath. A test should confirm that a null context still throws and that maxHeight still defaults to 200 when the attribute is missing.